The logout-request test stops at confirming that the success screen opens and the user is signed out. It never checks what that screen shows or where its confirm button leads. The wanted outcome is a test that pins the success screen's message text and proves that pressing confirm takes the user to the login entry screen. A regression in either would otherwise go unnoticed.

Right now the test in LogoutProcessActivityTest types the SMS code and clicks btn_start_logout. It then asserts that StandInSession.follow(sendCode) gives a LogoutRequestSuccessActivity, and that AppGlobals.currentUser is null. It also checks that logging in again as 13900000002 returns a non-null apply time. The success activity is only used for its class and then thrown away, so nothing covers its content or its button. I'll keep it in a local variable so I can check it further.

I'll assert that tv_1 shows the string resource app_cancellation_hint13. Comparing with the resource lookup, not a literal, keeps the test independent of locale and copy edits. Then I'll click btn_confirm and read Robolectric's shadowOf(success).getNextStartedActivity(). I compare the component class name to LoginEntryActivity.class.getName(), which needs imports for shadowOf and LoginEntryActivity. I'm only checking the intent that gets started, not following it into a new activity. I want the existing re-login apply-time check to stay last so it still runs after the new checks. No production code changes.